The game clock ignores its own state. While it is stopped (for example, when the game is paused), it keeps counting, so resuming jumps ahead by the paused time. Once it is over, it can keep changing. The pin-at-the-limit check also looks only at the seconds field, not at total elapsed time. The clock should hold its reading while stopped, continue from that reading, and stay frozen once over.

Right now the update in C_GameTime recomputes m_TimeMin, m_TimeSec and m_TimeMil from System.currentTimeMillis() minus m_StartTime whenever C_GameData.g_GameState is 10. It never consults m_TimeState, so STATE_STOP and STATE_OVER tick exactly like running. The limit check also tests m_TimeSec, which is only the remainder after minutes are taken off, rather than the whole elapsed count.

I could keep a separate paused-duration accumulator. But the fields already hold the reading, so it is simpler to move m_StartTime forward on every call while stopped, so that it sits exactly the held reading behind now. When the clock goes back to running, elapsed time carries on from there. Running, STATE_STOP and STATE_OVER then need only one extra guard on the update, and STATE_OVER leaves m_StartTime alone, so the final reading just stays. The limit check should use CurTime, so the pin to 59, 59 and 999 depends on total elapsed seconds.

One edge case is the gap between the last stopped call and resuming. That time still counts, but it is probably only a frame. Separately, the time bar's jewel shake should skip paused and over states too. A test should stop the clock, wait over a second, and expect a seconds digit of 0. It should then expect 0 again right after switching to running, and 0 after going over and waiting.